The market list bindings look up their views through `R.ViewIds.*`. The usual Android resource class for view ids is `R.id`, and `R.ViewIds` probably does not resolve. These lookups should use the standard view-id references so the bindings compile and still find the title bar, network warning and rank list views.

The bind logic in `MarketActivitySubjectListBinding` assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first view that comes back null. That way `id` names the missing view for the error. The three ids it uses, for the title bar, network warning and rank list, all go through `R.ViewIds`. The generated resource class normally exposes view ids under `R.id`, so I'll point each reference there. The lookup order, the null checks and the break-to-report structure stay as they are.

The same `R.ViewIds` usage appears in the sibling market bindings and in the ButterKnife-style `_ViewBinding` classes, which pass ids to `Utils.findRequiredViewAsType`. Those all need the same switch, or the module still won't build. I should also search the rest of the module for any other `R.ViewIds` references. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also check that a layout missing one of these views fails and names that view's id.